The ACIS stream version checks compare against constants with cryptic names like `am`, `ao`, `G` and `U`. Nobody reading a read or write path can tell what a cutoff means without digging through the version table. The cutoffs should carry names that say what feature they gate, so that the version-dependent record layouts can be understood and maintained.

EdgeRecord reads and writes a version int from SurfaceCurveData.VERSION_FLAGS on, then the curve. It reads or writes the remaining fields only when the stream version is at least de.torrino.acis.AcisStorable.am. The comment says older streams end after the curve and that later fields keep their defaults. But "am" tells the reader nothing. In HelixIntCurve the same cutoff is where the type name switches from "helixintcur" to "helix_int_cur", and that is why I name it VERSION_LONG_SUBTYPE_NAMES. The others get the same treatment: ao becomes VERSION_EXTENSION_DATA, G becomes VERSION_OFFSET_LAWS, and U becomes VERSION_IMPLICIT_RANGE.

I keep the numeric values and every comparison exactly as they are, `>=` here and `<` in LawIntCurve. That way only the names change and the stream format stays the same. I could have added a comment at each check instead, but a named constant documents the cutoff once. I also update the comment text so it names the new constant. Every reference to the old short names has to move, including the subclasses of IntCurve2 and probably others elsewhere. The existing round-trip tests should still pass at versions just below and at each cutoff. They pin down that a pre-cutoff EdgeRecord still stops after the curve.